Our listener classes only implement the app's own ValueListener and ConfigListener interfaces, so they cannot be passed straight to Play services tasks or to androidx APIs that expect a Consumer. Each of those call sites needs a wrapper. The listeners should plug into those libraries directly.

ConsumerAdapter implements ValueListener and ConfigListener. Its success path is onValue, and it probably already has an accept method for the ConfigListener side, since DispatchRunnable calls accept on a ConfigListener. The callback shapes match the library ones: a single Object in, nothing out. So rather than adding adapters around every listener, I will have ConsumerAdapter implement OnSuccessListener and androidx Consumer. I rename onValue to onSuccess and leave the body as it is, so the kind and variant branching and the casts that throw on a mismatched target stay the same.

The same swap has to happen everywhere else the old types are named. That covers the ConfigListener implementers (ResultCallbackAdapter, LifecycleListener, ActionConsumer), CodedOutput's ValueListener, the listener field in SurfaceOutputImpl, addOnActivityResultListener, and the casts in DispatchRunnable. Whether anything still refers to the old interfaces needs a look. A test should register a ConsumerAdapter on a Play services Task and check that the result reaches onSuccess. It should also check that a Consumer posted through DispatchRunnable's path receives the value.